The top menu adapter sets the visibility of its loading mark and free-tag views with bare integers (0, 4 and 8). A comment has to explain what those numbers mean, and anyone reading or changing the code has to remember which state each one stands for. I want the visibility calls to state their intent directly, with the same on-screen behaviour as today. This matches the cleanup being done across the other list adapters and fragments, so that the visibility code reads the same way everywhere.

Right now the bind code in TopMenuAdapter decides whether iv_sub_loading shows. It does this by comparing the menu item (isFastAudio, isFastVideo, or the throw_ball dialog URL) against this.tabType, and passes 0 or 8 to commonViewHolder.setVisibility. For iv_free_tag it passes 0 when a tag URL exists and 4 otherwise. There is an inline note about INVISIBLE keeping the tag's layout space. The numbers are correct, but only because they match Android's View constants. The comment saying "0 is VISIBLE, 8 is GONE" is there only to make up for that.

My fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and drop the parenthetical from the loading-mark comment, since the constants now say it. I keep the note on why the free tag uses INVISIBLE rather than GONE, because that explains a layout choice, not a number. I won't add a helper or wrapper such as a boolean setVisible. That would hide which of the three states is meant, and the INVISIBLE-versus-GONE difference matters here. The branch conditions and their order stay exactly as they are.

The android.view.View import needs checking. The file probably already imports View, but I should confirm it compiles. The same replacement is being made in ChatRoomAdapter, AirDropAdapter, ChatRoomListFragment, UserDynamicFragment and FamilyMembersAdapter, so the style stays consistent. The values don't change, so behaviour should be identical. A test could bind a menu item for each tabType ("audio", "video", "throw_ball", and some other value), with and without a tag URL. It should assert that iv_sub_loading is VISIBLE only for the matching case, and that iv_free_tag is VISIBLE or INVISIBLE, never GONE.